The withdraw record screen no longer fits the rest of the module. It imports the pull-to-refresh types and the pinned-header list widget from packages the project has moved away from. Its refresh calls also go through terse single-letter methods such as a(), d(), e(...) and h(...), so nobody can tell what they do. The screen should build against the current refresh library package and the relocated pinned-header widget, with calls that say what they do. Refresh, load-more and year switching should behave exactly as they do now.

Today the activity implements OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout package. It takes PinnedHeaderItemDecoration and PinnedHeaderRecyclerView from basemodule's widget.pinnedexpandable package. Its refresh layout is driven through one-letter calls whose meaning is unclear. Sibling screens are being moved to the com.scwang.smart.refresh.layout package and to readable method names: the coupon fragment, the account detail activity and the new post detail activity. This screen has to follow. If it keeps the old imports it stops matching the listener type the rest of the module uses, and it probably stops building.

Before I rename anything I have to know what each opaque call does. I work that out from the call sites. In initView, a(this) on the layout passes the activity, which implements OnRefreshLoadMoreListener, so it becomes setOnRefreshLoadMoreListener. a(color) on the header takes a colour resource, so it becomes setColorSchemeResources. The bare a() starts loading after the year is set, and the coupon fragment's comment says it "starts the first refresh", so it becomes autoRefresh. d() runs only on the page-1 path, both in the data callback and in the error callback, so it is finishRefresh. e(true) runs after a later page loads and e(false) after a later page fails, which makes it finishLoadMore with a success flag. h(false) appears when a page comes back empty, in onRefresh, and in the delayed runnable. h(true) appears once a group list is ready. So h is setEnableLoadMore. The coupon fragment uses the same mapping, which gives me a cross-check.

I keep this to a rename: imports and method names change, and the control flow does not. I could tidy the paging logic while I am here. That would mix a behaviour change into what should be a mechanical migration and make review harder. The pinned-header import only moves from pinnedexpandable to pinnedheader. I still need to check that both classes exist under the new package with the same constructors and methods this screen uses.

Some edge cases must keep working. When a later page comes back empty, load-more is turned off inside a postDelayed of 1000 ms rather than at once, and that runnable must still disable load-more. When a later page fails, page is decremented before finishLoadMore(false), so the next load-more asks for the same page again. In onYearSelected, a value that cannot be parsed falls back to the current year, and the refresh starts afterwards. onRefresh turns load-more off before resetting page to 1. None of this ordering should shift.

Beyond this file, the layout XML for the screen probably declares the refresh layout and header by fully qualified class name. The binding's refreshLayout and refreshHeader types come from there, so that XML needs a look. So does the module's dependency on the refresh library. Any other screen that still imports the old packages or calls the single-letter methods needs the same treatment, and the adapter used here might touch the pinned-header classes too.

A test should pin down the behaviour this screen keeps. Opening it loads the current calendar year's page 1 through an automatic refresh. Choosing a year triggers a fresh refresh from page 1. An empty first page shows the empty group and leaves load-more disabled. A failed later page reports failure and keeps the page counter where it was before the load-more. A successful later page finishes load-more with success.